Live playback and episode playback now fill their queues through separate setter calls, setItems and setIndex. Elsewhere the queues are read as plain items and index. I want both queues used the same way everywhere, with items and index assigned directly, so that the queue code stays easy to read and keep up. Starting playback should behave exactly as it does today.

In LibraryNavigator, opening a live item keeps only the entries of source whose type is "live". It maps them to PlaybackItem and passes them to PlaybackQueue.setItems. It then calls setIndex with the position of the chosen item, using coerceAtLeast(0) so that a miss (-1) falls back to 0. SeriesDetailActivity does the same with EpisodeQueue. I am changing both queues to expose items and index as assignable properties and dropping the setter functions, so callers simply assign them. That is more idiomatic Kotlin than keeping Java-style setters next to properties. Any bounds clamping the old setIndex did probably needs to move into the property setter.

Every caller has to move over together, including the ones in other files. The same work also switches LibraryItem construction to type/name/image. The order still matters: items are assigned before index, so that current() resolves against the new list. A test should check two things: a channel id that is missing gives index 0, and current() returns the chosen channel with its stream URL. The extension falls back to "ts" when it is blank.